Parameter null checks across the app call an unclear helper, u3.l_2.f, so readers cannot tell at a glance what each check does. Every such call, including the two in VerseFlagAction, should read plainly as a Kotlin not-null parameter check, with unchanged behaviour.

In VerseFlagAction both branches read the verse from $state and then pass it to u3.l_2.f along with the name "verse". Branch 0 then launches InterpretationConsentJob through the viewModel's scope. The default branch updates uiState so that the verse is marked ConsentGranted. The helper's name says nothing, and the same call appears in many other classes: EmptyExtras, HapticPattern, NumberedTitle, the Canvas drawers and others. I want a single readable form everywhere, so I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard check the Kotlin runtime provides for this.

The name string stays "verse" in both branches. That matters because the exception message includes it. Nothing else in either branch changes. This file only needs the import. Other files also need their now-unused u3.l_2 import dropped. One of those files has a comment that still mentions l_2.f and probably needs rewording. I still need to confirm that u3.l_2.f really is a plain null check before treating the two as the same. A test should invoke each branch with a null verse and pin down the exception type and the "verse" parameter name.